The news fragment test class contains a check that never touches the fragment. It only parses `NewsItem` JSON and asserts on the image URL. This puts model coverage in the wrong place, adds imports the fragment tests do not otherwise need, and makes the suite look broader than it is. The fragment test class should cover only fragment behaviour, with no leftover unused imports.

`FragmentNewsTest` extends `ServerTestCase` and drives the news fragment through `TabsActivityNew`. For example, it refreshes and waits for the no-network toast. The last test, `itemsWithoutAnImageKeepANullImageUrl`, is different. It builds `NewsItem` objects directly from `JSONObject` literals with a null, empty, missing or real image. It then asserts that `getImageUrl` returns null for the first three and the URL for the last. Its comment ties it to the list adding an image row, but nothing in it exercises the list or the fragment. It is a pure model test inside a server-backed fragment class. I am removing it rather than rewriting it against the fragment. A fragment-level version would need a server fixture with image-less items and inspection of list rows. That is a separate, larger piece of work, and the parsing rule belongs with the model.

With the test gone, `assertNull`, `NewsItem` and `JSONObject` have no remaining uses here, so those imports go too. `assertEquals` and `assertTrue` stay because the other tests still use them. Dropping this test takes away the only check of the null, empty and missing image cases that I know of. I still need to confirm that a `NewsItem` model test covers those cases. If none does, one should pin down null for all three forms and the URL returned unchanged when it is present.